Across the VOD protocol and player code, local variables that hold a log tag are named str, str1, str2, str3, and the names say nothing. Each should be renamed after what it is for, so readers can tell what each leftover logging site relates to.

In VodProtocolHelper, parseCanVodResult, the JSONException handler, the URLEncoder catch block and the request-URL builder each copy TAG into a local named str or str1. Each copy sits beside a StringBuilder whose result is thrown away, or next to printStackTrace. Nothing reads these locals, so renaming them cannot change behaviour. I am giving each a name tied to its site: logTag, errorLogTag, encodeLogTag and requestLogTag. I am keeping the locals rather than deleting them, because the task is readability and removing them is a separate decision about the dead logging stubs.

Other files use the same str/strN pattern: the VOD listeners, BatchRequestCallback, VodBatchRequest, BatchResponseParser and RemoteCallback. They need the same treatment, and names should match where roles match, such as encodeLogTag and requestLogTag in VodBatchRequest. Names must stay unique within each method so the code still compiles. No behavioural test applies. A compile check plus the existing tests should show nothing changed.